The Road field holding how many laps a race runs is named `lanes`. It has nothing to do with lanes. Every place that counts or caps laps reads `road.lanes`: the HUD lap counter, finish detection, race-time and best-lap totals, the track info screen, Car timing, and the tests. This misleads anyone reading the code. It should be named for what it means, with race behaviour unchanged.

In Road, setupTrack fills the field from a per-track byte table, `_lanes`, with values such as 3 or 4 for each track. After that the field is used only as a lap limit. In Game, the HUD prints `Math.min(player.lap, road.lanes)` over the total. A rider gets a finishOrder once `cars[i].lap > road.lanes`. raceTime and bestLap walk lapTimes while `i < road.lanes && i < car.lap - 1`. Car.update stops adding lapTime and totalTime once `lap` passes it, and the menu shows it as a track-info line. Nothing treats it as a lane count, so the name is simply wrong. Renaming it to `laps`, along with the local table `_laps`, fixes the confusion at the source. Adding a comment or a second alias field would keep two names for one value.

This is a pure rename, so every comparison stays exactly as it is. The strict `>` for finishing and the `<` bounds in the lapTimes loops must not shift by one. The fields are public, so I need to update every reader: Game, GameMenu, Car, and both RaceTest and RulesTest. I'll probably also search for any other `lanes` reference before building. The existing tests already check that a car finishes when lap exceeds the limit and that timing freezes at `laps + 1`. Once they are switched to the new name and still pass, that is enough to show behaviour hasn't changed.